The navigation bar content still depends directly on the androidx Compose and Kotlin function types: its row scope, modifiers, measure policy, local map, lambda wrapper and the tab icon and click callbacks. The surrounding package is moving to its own in-package equivalents, so this class no longer matches what its callers and helpers expect. It should work entirely in terms of the package's own types, taking the icon and click callbacks in the package's callback form. It must draw the same four tabs, the same centre button and the same indicator behaviour as it does today.

Today NavigationBarContent is a TriFunction whose apply method casts its first argument to the androidx RowScope. It lays out two NavigationBarItem tabs, then an inline Box that holds a clipped, coloured IconButtons.button, and then the remaining two tabs. The four tab icons and the centre click handler are kept as kotlin Function0 fields. The box modifier is built from Modifier.Companion and scope.weight(companion, 1.0f, true). The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the locals come back as a CompositionLocalMap. The remember check compares against Composer.Companion.getEmpty(), and the graphics-layer updater is cast to Function1.

The problem is that the rest of the package is switching away from these androidx and kotlin types. Other classes already take BiCallback in place of Function2, Callback3 in place of Function0, Modifier2 in place of Modifier, and their own composer and local-map types. This class still imports the originals, so it cannot hand its values to helpers that now expect the in-package types. The way forward is to drop every androidx and kotlin import and let Composer, State and the rest resolve within the package. That means changing the five callback fields and the constructor parameters to Callback3, and casting the scope to RowItemScope. Modifiers become Modifier2, with Modifier2.Companion.INSTANCE as the starting point. The box policy comes from MeasurePolicies.boxPolicy, the locals from LocalValues, the empty sentinel from Composer.Companion.Empty, the layer updater cast from Callback1, and the remembered lambda from ComposableBlock.

I could keep the androidx types and wrap them at the edges. That would leave two parallel type systems in one file, though, and a pile of casts at every call into NavigationBarItem and IconButtons. A direct switch keeps the class consistent with its neighbours and with what the helpers probably accept now.

The change that needs the most care is the weight call. The new scope's weight takes the modifier and the fill flag but no explicit 1.0f. I need to confirm that RowItemScope.weight applies a weight of 1 in that form. If it does not, the centre button's share of the row changes and the tabs shift. The centre button must still take an even share alongside the four tabs. I also keep composer.getSkipping() here. Other classes now call isSkipping(), so I still need to check that the in-package Composer really exposes getSkipping. I must also leave the bitmask logic untouched: the (iIntValue & 19) == 18 skip test and itemFlags computed as (iIntValue & 14) | 1575936. The same goes for the remembered keys and the rule that the GraphicsLayerUpdater is rebuilt only when one of the three indicator states changes.

Beyond this file, every caller that builds NavigationBarContent must now pass Callback3 values for the four icons and the content callback. NavigationBarItem.item has to accept a RowItemScope and a Callback3 icon, and IconButtons.button has to accept a Callback3 click handler. I need to look at each of these and align any that still take Function0. Whatever invokes this TriFunction must also supply a RowItemScope rather than a RowScope, or the cast fails when the bar first composes.

For testing, the class should compile with no androidx or kotlin imports left. A composition test should render the bar with each selectedIndex from 0 to 3 and check that only the matching tab is marked selected. It should check that the centre button sits between the second and third tabs at the same width share as before. It should confirm that tapping the centre button calls the content callback. Finally, it should show that changing one indicator state rebuilds the layer updater while an unrelated recomposition reuses it.